The logic for clearing store markers off the map is duplicated in MainActivity. The static mapLeaveClean and the fillStores method each remove every marker and then clear the marker map. I want a single place to do this so both paths behave the same and stay in sync.

MainActivity keeps a `markers` map keyed by Marker. Two places clear it: `mapLeaveClean`, which is static and reaches through `mainActivity.markers`, and `fillStores`, which does the same loop before adding new markers. If one copy changes later, for example to also drop info windows, the other would drift. I'll pull the loop plus `markers.clear()` into a private instance method and call it from both. From the static method I call it through `mainActivity`, the same way that method already reaches `markers`.

Behaviour must not change. `fillStores` still returns early when `map` is null, before any markers are touched, and only then clears. `mapLeaveClean` still clears markers before `clearDirections` and the flag resets. A test should check that after `fillStores` or `mapLeaveClean` the old markers are removed and `markers` is empty. For `fillStores`, it should also check that only the new stores' markers remain.